When results are filtered to the current user, the search service looks for the session attribute "user" and treats it as a Person id. The session now keeps the logged-in user under "userId", an email address. The filter should find that person by email so each user's own workflows are matched.

Right now SearchServiceImpl reads the "user" session attribute and passes it to pDAO.findOne, as if it were the Person's primary key. The rest of the portal now stores the logged-in identity as "userId". The dataset upload resource, for example, reads "userId" and resolves it with PersonDAO.findByEmail. So this service is probably reading an attribute that is never set, and findOne would be given the wrong kind of key in any case. I will read "userId" and call findByEmail, which keeps the lookup consistent with the upload path and with the PersonDAO interface. The WorkflowDAO.findByCreator filtering after it stays as it is.

There is an edge case. If no Person has that email, findByEmail probably returns null, and findByCreator(null) would then match nothing or fail. I still need to check how the rest of the method deals with that. A test should put an email into "userId" in the session, store a Person with that email who has created some workflows, and check that only those workflows' results come back when filterByUser is true.